The forum screens do not build. SendTopicFragment still imports and constructs ForumApi, and it takes AppConfig from the stats package. Both types now live under different names or packages. SendTopicFragment and the other forum fragments need to compile again against the current HTTP client and config classes, with no change to how posting a topic behaves.

SendTopicFragment holds a ForumApi field named api and builds it with new ForumApi(getActivity()) in its setup path. It imports AppConfig from com.ralsadex.mhs.phone.stats. The forum HTTP client is now ForumHttpClient in the same http package, and AppConfig is under com.ralsadex.mhs.phone.config. Several sibling fragments already import it from there. The fix is a straight rename: change both imports, the field type and the constructor call. The constructor still takes the activity, and the field name and comment stay the same. I prefer this to keeping a ForumApi alias, because an alias would leave two names for one client.

The same rename has to reach TopicSearchFragment, HealthForumTopicFragment, CureAppraiseFragment, TopicDetailFragment, CureDetailFragment and the callback classes that implement nested interfaces such as SupportCallback and FavoriteCallback. Any remaining references probably need a grep. For this file the check is simply that it compiles. Beyond that, a test should confirm that submitting a topic still goes through the client.